Across the activities and view holders, every findViewById result is still cast explicitly to Toolbar, TextView, LinearLayout and similar types. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner and the warnings go away.

In OpenSourceLibrariesActivity, onCreate casts the result of findViewById(R.id.toolbarSupportLib) to Toolbar before passing it to setSupportActionBar. The Toolbar import exists only for that cast. Since findViewById is generic, the target type is inferred from the parameter, so the cast is redundant. I drop the cast and the now-unused import. Behaviour stays the same: if the id resolves to something that is not a Toolbar, it still fails at runtime with a ClassCastException, just from an implicit cast.

The same cleanup applies to SettingsActivity, NotificationListActivity, NotificationActivity, BaseFragmentActivity, SplashScreen, HeadRecyclerItemViewHolder, FontArabicActivity and probably other places. In BaseFragmentActivity the Toolbar field still needs its import, so I keep that one. The SplashScreen comment mentions a "cast", so I reword it. The cast on radioGroup.getChildAt in FontArabicActivity stays, because getChildAt is not generic. No new test is needed. A build with lint, plus opening each screen, will check that nothing regressed.